Tapping a row in the battery history list does nothing. Users should be able to tap a charging session and get more about it, such as a card showing its levels and duration with a way into the full battery monitor. The screen that hosts the list also needs to share its font setup with the list instead of the list building its own.

Today HistoryListAdapter binds each BatteryHistoryItem's status, time and duration and styles them through a FontProvider that it creates itself from the Context. Nothing is attached to the row's itemView, so the screen cannot react to a tap. The host now has a detail card helper that takes a FontProvider, so it makes sense to let the adapter accept one as well. I'll add a constructor that takes it, and keep the old two-argument one delegating with a new FontProvider(context) so other callers still compile.

For taps, I'll expose a small OnItemClickListener interface with a setter rather than have the adapter open dialogs itself. That keeps the adapter free of activity concerns. In onBindViewHolder the click handler calls holder.getAdapterPosition() when it fires instead of capturing the bound position, so rows that moved still report the right index. The listener may be unset, so I'll null-check it. A test should check that tapping a row passes its index and that tapping without a listener does nothing. The hosting screen still needs to register the listener.